The class that parses XF (cell format) records, record 0x00E0, is named as though it handled FORMAT records. It also calls the XF ordinal it receives a "record type". That is confusing next to FormatRecord, which really parses 0x041E number formats. Readers of both loaders and of the parser should be able to tell from the names what each class parses and what its counter means, with no change in behaviour.

At the moment FormatRecordParser is built in the 0x00E0 branch of both CVXlsLoader and NxlSheetLoader, with xfCount++ as its third argument. Inside, that value is stored in a field called recordType and copied into a local of the same name. It is not a record type at all. It is the running XF index. The parser reads fields only when the value is above 20 or equals 15, and it stores the format under key 0 for XF 15 and under key value minus 20 otherwise. The mapXfIndex javadoc in each loader points readers at this class to explain that mapping. So the misleading names spread into the loaders' documentation. They are also easy to confuse with FormatRecord, which handles 0x041E.

I'll rename the class to XfRecordParser, rename the field and the constructor parameter to xfIndex, and drop the shadowing local so that parse reads the field directly. Keeping the old class name and only fixing the field would leave the FORMAT/XF confusion in place, so the rename has to reach everywhere. That means the imports, the 0x00E0 cases and the {@link} references in both loaders, and probably any other callers, which I still need to search for. The logic is meant to stay identical. A test should confirm that XF 15 maps to key "0", that XFs 0 to 20 other than 15 are skipped, and that XF 21 lands under key "1".